The selected list never shows its sign-in header, so the sign-in button can't be reached. Once the header appears, tapping it must not open a book, and tapping a book must open that book, not a neighbour. Also, after the first load the list should reload only when the reader has actually switched between the men's and women's channel since it last loaded.

Today `headView` is inflated and the `sign` button gets its click listener, but the view is never attached to `mSelectedLv`, so it never appears. I attach it as a header before the adapter is set, and mark it not selectable. If I add it as a normal header, every row position moves by one. `onItemClick` indexes `mBeanList` directly with `position`, so each tap would open the next book. A tap on the header itself would ask for index 0. With the header not selectable, it never reaches `onItemClick`. The `sign` button keeps its own click listener, so sign-in still works. In the handler I subtract `getHeaderViewsCount()` instead of a fixed 1, so the index stays right if another header is ever added. Reading the item back through `parent.getItemAtPosition` would also work, but subtracting keeps the code using `mBeanList`, which the adapter shares anyway.

Separately, the empty-list branch calls `initData()` but never records which gender it loaded for. The later reload check compares the global `Constant.isWoMan` against `isWoman`, and that field probably still holds its default after the first load. This can cause an extra reload on the next visit, or a real switch can be missed. I set `isWoman` from `Constant.isWoMan` before the first `initData()`.

A test should cover four things. The header is visible. Tapping it opens nothing. Tapping the first book opens the first item of `mBeanList`. Switching gender reloads exactly once.